WifiScanManager is hard to read in two places. The result-delivery callback qualifies every field with an explicit outer-class prefix, and the dual-band matching loop uses vague entry names. Tidy both so the code is easier to follow and maintain, with no change in behaviour.

In the Runnable that filters the scan results, the lambda posted to mHandler reaches mHandler and mResultCallback through a WifiScanManager.this prefix. The Runnable is an anonymous inner class and the lambda sits inside it. Neither declares fields with those names, so the bare names already resolve to the outer instance's fields. Dropping the prefix therefore changes nothing about which object is touched, including the null check on mResultCallback before onResult is called. I'm not moving this into a named method, because a rename-level tidy is all that's needed.

In the multi-band section, the nested loops compare keys from map24 and map5 and put the 2.4 GHz entry into multiMap. The variables cEntry and vEntry say nothing about which band they hold. I'm renaming them entry24 and entry5 to match their maps. The comparison, the choice of the 2.4 GHz value, and the break stay exactly as they are. Nothing else needs to change, and existing behaviour tests should keep passing unchanged.